The count-recording screen in Recording021Activity still goes through the old session, account-utility and messaging helpers and its own record class. The other recording screens are being moved onto the shared current-user lookup, common date formats, generic record types and the common record service. That leaves this screen on a separate path that will drift or break as the old helpers go away. The screen should save its count through the same path as its siblings, and keep its current behaviour: date and time chosen on screen, the count, and the error toast on failure.

Today submit reads the date and time labels, joins them with one space and parses the result with AccountUtil.getDateTimeFormat. It builds a QuickeningRecord with setDate, setUserId and setIntValue(count), and hands it to startTask as an Object array. The background hook, doTaskInBackground, casts that array back and calls saveRecord. saveRecord creates a new MessageApi and calls addQuickeningRecord. Any exception there becomes false, which shows err_9000 and leaves the screen open. In onCreate the date label uses a fixed "yyyy-MM-dd" pattern with Locale.CHINA, and the time label uses AccountUtil.getTimeFormat.

The need comes from the sibling screens. Recording001, 002 and 301 are moving to AppState for the current user, CommonUtils for formats, record classes in the measure package, and RecordService.getInstance(this).addRecord for saving. BaseActivity's task hook is also becoming executeTask with a varargs doInBackground. If this screen keeps the old names it will no longer override the base hook or compile against the new helpers. So the migration has to be done here too, not left for later.

I follow the siblings' mapping exactly rather than inventing a per-screen one. The count goes into an HourlyCountRecord through setValue and the timestamp through setUpdatedAt. The user id goes through setDataVersion, which is what Recording001 and 002 do. That field name is unclear, so I still need to check in HourlyCountRecord and RecordService that this is the field the service treats as the owner. Saving goes through the shared RecordService singleton and its generic addRecord, instead of constructing a service and calling a type-specific method. The try/catch that turns any failure into false stays as it is, so the err_9000 path is unchanged.

The main edge case is format agreement. submit parses "date time" with CommonUtils.getMinuteFormat. The date label is still written with the hard-coded "yyyy-MM-dd", and the time label now uses CommonUtils.createTimeFormat. I need to confirm that getMinuteFormat's pattern is that date part, one space, then exactly what createTimeFormat produces. Otherwise every save is refused with the parse error. I'll update the two comments that name the format so they point at getMinuteFormat. The date and time picker listeners presumably write text in the same shapes, and that still needs a look. A second edge case is the cast in doInBackground. It works only because submit passes an array whose runtime type is HourlyCountRecord[]. The signature also has to match the base class's new varargs form exactly, or @Override fails.

Other things that have to line up: the listener classes the screen uses (QuickeningDateListener, QuickeningTimeListener and the rest) are no longer imported from the old package. I need to check that they still resolve, probably from the activity's own package. AppState.instance.getCurrentUser has to return an object with getUserId. The remaining unshown screens need the same treatment.

A test should pin down a few things. The default date and time text produced in onCreate parses successfully in submit. The saved record carries the chosen timestamp, the count and the current user id in the fields RecordService reads. A service failure or exception yields false and the err_9000 message. The task round-trip from executeTask to doInBackground to saveRecord does not throw a ClassCastException.